The comment reply list in the dynamic-detail screen no longer builds. Its adapter still targets the old versions of several APIs: the RecyclerView adapter signatures, the like button, the paging callback, the route for opening another user's badge, and the expandable-text click listener. All of these have moved on. The whole community module fails to compile until it is brought in line. The screen should behave as before. Replies show their liked state, likes can be toggled, tapping another user opens their badge, a failed "load more" lets the user retry, and "expand" keeps the text expanded.

ReplyAdapter binds each reply under a comment. It inflates the reply row and sets the like button's checked state from commentBlog.isLike, where 0 means not liked. It attaches a check-change listener, a click listener and an interceptor that sends logged-out users to login. It pages more replies through a callback that has a failure branch, opens a user badge when someone taps another person's name, and marks an entity as fully shown when its text is expanded. Every one of these touches an external API whose signature has changed, so the file stops compiling.

The cause is the newer libraries, and the behaviour itself needs no change. The RecyclerView adapter now declares onCreateViewHolder and onBindViewHolder with non-null parent and holder, so my overrides have to drop the nullable types. ScaleLikeButton offers setCheckState with three booleans in place of setChecked and setLikeStatus, and setInterceptor in place of setIInterceptor. The paging callback's failure method is now onError(code, message: String?). Before, it was onFailure with a non-null message. The body never reads message, so the nullability changes nothing. SpreadTextView.OnSpreadClickListener now wants onClick2. The badge is reached through SkeletonLocator.getComponent().userCenterModule().getUserBadge().showBadge rather than getMediaModule()?.userBadge?.openUserCenter. LikeAdapter needs the same badge call, so I update both in the same pass.

For the like button I map the old calls argument by argument. The initial bind used setChecked(x, false), and that becomes setCheckState(x, false, false). The new CommentItemBinder binds its own like state the same way. LikeClickListener used setLikeStatus(x, false, true), and that becomes setCheckState(x, false, true). The third flag probably controls whether the change listener is notified or counts as a user action. Keeping false at bind and true in the click path preserves the old split, so binding doesn't fire a like request. I should still confirm what that flag means in ScaleLikeButton rather than assume it.

I could have rewritten the holder access to drop the now-redundant `holder?.` calls. But that adds churn without changing behaviour, and the compile fix is what's needed. I'm leaving the safe calls alone. The badge lookup no longer has a null-safe step on the module, so it depends on the component always being available. That is probably fine at click time, but it needs a look.

Some edge cases need to carry over unchanged. An anonymous reply must still open nothing on tap, and tapping your own bid must still do nothing. The interceptor must still return true for logged-out users even without a delegate, calling toLogin only when a delegate exists. The error path must restore getMoreText visibility and re-enable getMore. And because isShowAll lives on the entity, the expanded state must survive a rebind.

A test should check three things about the like button. A reply with isLike 0 binds unchecked and any other value binds checked, and binding does not trigger a like or unlike call. After a click, the count text updates, and an empty count shows "". Other tests should cover the badge tap, which must open only for a non-anonymous reply from another bid, and paging. When paging fails, the loading indicator hides and "load more" becomes clickable again. Finally, invoking the spread listener must set isShowAll to true.